The composable content classes and UI callbacks implement project-local interfaces whose names are unclear (X1.a_2, X1.e_2, X1.f_2), with single-letter methods like a() and d(). That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should implement the standard Kotlin function interfaces instead, with typed Unit returns, so the code is clearer and interoperates directly.

StatusCard today implements X1.f_2 and exposes its three-argument body through a method named d that returns Object. Its onClick field and constructor parameter are typed as X1.a_2. Those interfaces are probably just aliases for Kotlin's arity-based function types, but the opaque names hide that. I'll switch StatusCard to Function3<Object, Object, Object, Unit>, rename d to invoke with a Unit return, and type onClick as Function0<Unit>. The body already ends with return Unit.INSTANCE, so narrowing the return type costs nothing.

I'm not keeping the wrapper interfaces as subtypes, because that would leave two names for one concept. This has to happen everywhere at once. MainActivityCallback, ActivityAction and ActionHandler move to Function0<Unit> with invoke(). GradientCard, BackButtonContent and ActionButtonContent move to Function3, and the two-argument contents move to Function2. Any casts of remembered values, like those in AlertSettingsContent, must cast to Function0<Unit>. I still need to check remaining callers and any code that calls a() or d() directly. A test should confirm that invoking a StatusCard still draws the card and that its onClick fires the supplied callback.